In the single-person search result row, recycled rows can show stale data. A user whose gender isn't "1" or "2", who has no location, or who has no car name can inherit the gender icon, place text, or car name of an earlier row. A missing province or city can also show up as the literal text "null". Each row should show only its own user's data, with absent fields left blank.

SinglePersonHolder binds a UserInfo into views that the list reuses. Today the gender icon, place line and car name are only written on the "has data" path. The gender icon is set for "1" or "2" and otherwise left alone. The car name is set only when carname is non-empty. The place line is set only when the joined string province + city is non-empty, and because Java turns a null part into "null" when joining strings, that check passes even when both parts are null. So a recycled view keeps the previous user's icon or text, and a real row can read "null  Beijing". The fix is to give every branch an explicit write. Gender outside "1" and "2" gets setImageDrawable(null). Place and car name fall back to setText(""). The place test checks province and city separately with TextUtils.isEmpty, and each null part is replaced with "" before joining with the two-space separator.

I'll keep the existing branching style rather than move to hiding views with visibility, because layout changes could shift the row. The signature field already falls back to a default, so it stays as is. The comments above the gender and place logic need updating to match. A test should bind a fully populated user, then rebind the same holder with null gender, province, city and carname. After the rebind the icon drawable should be null and the place and car texts empty. A user with only a city should show "  " followed by the city, with no "null".